Downloaded files, whether copied from a local file or fetched over HTTP, need to land exactly where the media-library insert step later looks for them. That is the app's DCIM folder, named by the URL's file name without its query string. If the path differs, saved images never appear in the gallery.

Right now both branches of FileDownloader, the local copy and the HttpURLConnection download, open their FileOutputStream on StorageUtils.ensureDirectory(PathUtils.getDownloadFile(url)). getDownloadFile resolves to StorageUtils.getDcimFile of the URL's last path segment. Its javadoc says that is the place StorageUtils.insertMediaFile looks, so the path is computed in one place. If getDcimFile already makes sure the DCIM folder exists, the extra ensureDirectory wrapper is redundant. Both call sites can then pass getDownloadFile straight to FileOutputStream. I still need to confirm that getDcimFile really creates the parent folder. Otherwise a fresh install throws FileNotFoundException on the first download.

There are edge cases. A query string such as "?x=1" is dropped by getFileName. A URL with no path segment probably yields a null name, which is worth a look. A test should check that a download writes to the same file insertMediaFile reads. It should also check that this works when the DCIM folder does not exist yet.